When the error-report path loads notifications successfully, it throws that list away and runs a full refresh, fetching notifications from the backend again. That makes an extra network call, and if it fails, the notifications already in hand are lost. Notifications that are already loaded should become local items directly, with the same rule that each backend notification is added only once.

Right now `refreshNotifications` holds `refreshLock` for its whole body: the `safeApiCall` to `getNotifikasi`, then the seen-id check and the insertion of unseen items. The extension `reportError` calls `refreshNotifications()` when `store.loadError()` succeeds, so it ignores `result2.value` and fetches again. I want the seen-id filtering and insertion to accept any list of `Notifikasi`. So I'm moving that part into a public `addNotifications(items)` that takes the lock. `refreshNotifications` then just fetches, returns early on any non-`Resource.Success` result, and hands `result.data` over. `reportError` calls `addNotifications(result2.value)`. I still need to check that `result2.value` really is a `List<Notifikasi>`.

I'm narrowing the lock on purpose instead of keeping it around the network call. The duplicate risk is only in reading the seen ids and then storing new items. Holding the mutex across the remote call would make every caller wait on the network, including `reportError`, which now never touches it. Two refreshes can still fetch at the same time, but their additions run one after another, so the second one sees the ids the first one stored. The lock's doc comment needs rewording to match.

Tests should check three things. Adding the same list twice produces one local item per notification. Concurrent `refreshNotifications` calls create no duplicates. `reportError` adds the loaded items without calling the remote store.